The login and register screens decide whether the network is down by comparing the result of NetUtil.getNetWorkState with a bare -1. That hides what the value means and can quietly break if NetUtil's encoding changes. The offline check should rely on NetUtil's own definition of "no network".

Right now LoginActivity's click handler, for statement_tv and privacy_tv, calls NetUtil.getNetWorkState(this) and treats a return of -1 as offline. In that case it shows the "网络断开，请检查连接" toast. Otherwise it opens AgreeOnDetailActivity. RegisterActivity has the same two checks against -1. The magic number ties these screens to an internal detail of NetUtil. A reader can't tell what -1 stands for without opening NetUtil.

I'll compare against a named constant, NetUtil.NETWORK_NONE, in all four places. Putting it on NetUtil keeps the meaning next to the code that produces the value, which is better than a local constant in each activity. NetUtil.NETWORK_NONE has to exist with the same value getNetWorkState returns when offline, probably -1, so behaviour stays the same. I still need to check for other callers comparing against -1. A test should confirm the toast appears when getNetWorkState reports no network and the detail screen opens otherwise.